The app's view, Glide and file helpers are reached through an object called `h` in the `androidx.appcompat` package, with one-letter method names like `m`, `v`, `w` and `o`. Callers such as the settings-switch binding are hard to read. The helpers should live in the app's own package under names that say what they do.

Right now `ItemSettingSwitchBinding.bind` looks up the icon, the switch and the title with `androidx.appcompat.h.m(rootView, id)`. That is just `rootView.findViewById(id)` returning a nullable View. Each lookup sets `id` first, so the thrown error names the first missing view. The helper object sits in a package that belongs to a library, not the app, and its names say nothing. So I'm moving it into the app's utils package and giving every method a descriptive name. The lookup becomes `findChildViewById`, and the Glide and file helpers get real names too. I'm not inlining `findViewById` at each call site, because that would leave the Glide and file helpers where they are.

The lookup order, the null checks and the `id` bookkeeping stay exactly as they are. Only the call target and an import change. Every other caller has to switch over too: the other bindings, `StickerAdapter`, `SettingItemClickListener`, and probably the callers of the Glide and file helpers. A compile of the whole project should catch any reference I miss. A test should check that `bind` still returns the three views and still reports the first missing id.